The advert lookups in AdvertHelper use an untyped map and need a cast. getAdvertByCode casts the cache result to CourseAdVo, and saveAdverts writes through a raw Map local. These should use the typed cache directly, so the compiler checks the key and value types and the code reads clearly.

Today getAdvertByCode returns the result of AdvertHelper.cache.get(code) through an explicit (CourseAdVo) cast. saveAdverts assigns cache to a raw Map local before calling put with the position code and the advert. The raw local throws away the generic types, so put gets no compile-time check. The cast suggests cache was once treated as untyped. If cache is declared with String keys and CourseAdVo values, both workarounds are redundant, and the raw one hides mistakes. I still need to check that declaration, because dropping the cast only compiles if the value type really is CourseAdVo. The same goes for the getAdverts body.

The change is to call get and put on AdvertHelper.cache directly. Behaviour stays the same: a missing code still returns null, and checkNotNull still rejects a null advertPositionCode before the put. A small test should save a list, read each advert back by its code, and check that an unknown code gives null.